The callback that handles the reply to a qualification update is typed against a JSON class named `l` and reads the reply through the methods `c` and `b`. Those names say nothing about what they are. The other network callbacks are being moved to Gson's standard `JsonObject`, and this one should match. The goal is code that can be read and maintained, with exactly the same behaviour: editing finishes and the same toasts appear for the same replies.

Right now `QualificationUpdateCallback` implements `Callback<l>`. `onFailure` calls `finishEditing()` on the fragment without showing any message. `onResponse` also calls `finishEditing()` first. Then, if the body is non-null and the status is successful, it checks `c("error").b()` case-insensitively against "0". On a match it calls `updateIpcStatus()`, sets `App.flagTwo` to TRUE and shows the `qualification_updated` toast. Any other value shows the generic error toast. From context, `c` is a member lookup and `b` gives the value as a string, but the names are unclear. I'll replace them with `get("error").getAsString()` and change the type parameter in all three signatures to `com.google.gson.JsonObject`. I'm using the real Gson type, not a local wrapper or alias, because the reject-post, cancel-application and profile-picture callbacks are moving to the same type with the same accessors. Keeping one vocabulary across them is the point.

The Retrofit service method that creates this call probably has to declare `Call<JsonObject>` too, or `enqueue` won't accept this callback. That needs a look, along with where the callback is built from `EditQualificationFragment`. One edge case: if the body lacks an "error" key, `get` returns null and `getAsString` throws. I'll check whether the earlier accessor behaved any differently. Tests should cover a successful reply with "0", a non-"0" value, a non-2xx status, a null body, and a network failure. All five must end editing.